Deep links in Activity_App1 can be handled more than once for the same launch. The Intent-taking handler also ignores the Intent passed to it and reads the Activity's own Intent. Each link should be processed exactly once, using the Intent actually supplied.

The no-argument handleDeepLink() forwards this.getIntent() to handleDeepLink(Intent intent). That overload then ignores its parameter and calls getIntent().getData() itself. So any caller passing a different Intent, probably a new one delivered to a running Activity, still gets the original launch data. The fix is to read intent.getData(). Nothing in the no-argument path changes, because it already passes getIntent(). I still need to check that every caller of the overload passes a non-null Intent.

The no-argument entry point also has no guard. If it runs again for the same launch Intent, probably from a lifecycle callback, parseDynamicLink runs on the same Uri again. I'll add a boolean member, mDeepLinkHandled, that the no-argument path checks and sets before delegating. I'm keeping the guard out of the Intent overload so a genuinely new Intent is still processed. Tests should show a second no-argument call does nothing, and that passing a different Intent parses that Intent's Uri.